In the stores list tab, and the same way in the recommended coupons tab, each later page starts one store too far, so a store is skipped at every page. Once everything is loaded, scrolling to the bottom also keeps deleting the last store. Users should see the complete list, with nothing skipped or lost.

At the bottom of the list, the scroll listener checks whether totalItemCount equals count. When it does, it removes the last entry of storesList and calls notifyItemRemoved, and it does this on every scroll event that reaches the end. By then the list probably holds only real stores, so each repeated scroll drops another one. I'll keep only the "All Data" log on that branch. Removing the placeholder still needs a look, probably in the code that handles the response. When requestData runs, the placeholder has just been added, as the nearby comment about firstLoad implies. That means adapter.getItemCount() counts it, and the offset is one past the stores actually loaded. Subtracting one makes the offset equal the number of stores already loaded.

Tab1Recommend has the same two problems with flowersList and its coupon request, so it needs the same fix. A test should load every page and scroll to the end several times, then check that the item count still equals count. It should also check that the second request's offset equals the number of items loaded in the first page.